The static field that holds the item on item element classes such as CornItem and RedstoneNuggetItem is called `block`, which is misleading because it holds an item, not a block. Code that drops corn or redstone nuggets reads as if it drops a block. It should be renamed to `item` everywhere it is used, with the same drops and behaviour as before.

Today the nether redstone ore's fallback drop builds its stack from RedstoneNuggetItem.block, and the corn plant's fallback drop builds its stack from CornItem.block. Even the comment in the corn plant describes dropping "one CornItem.block rather than the plant block itself", which muddles an item with a block. The tests in BlocksTest also call assertDrops with these `.block` fields. I am renaming the field to `item` on the item element classes. A deprecated alias that keeps both names would leave the confusion in place, so I am not doing that. Every reference has to move at once or the build breaks. That includes the NetherRedstoneOreBlock and CornPLantBlock drop methods, the comment, and probably other places in files I still need to check, such as recipes or creative tabs.

The tests keep their meaning. The nether redstone ore still drops 6 redstone nuggets, and the lower half of the corn plant still drops 1 corn. The upper half still returns an empty drop list, and flammability stays at 100. The only change is that the tests refer to RedstoneNuggetItem.item and CornItem.item, so a stale reference fails to compile.